The adjust service handler has three faults. Path code 12311 maps to "OTU5G" instead of "OTU2", and 12312 has no level at all. Under concurrent calls, the adjustment ID generator can hand out 255 or run past its range, even though IDs are meant to cycle 1..254. And when an NE's job does not finish, that NE is left out of the response error list, so the caller sees success for work that never completed. All three should behave as documented, and unfinished NEs should be reported as failed.

The static PATH_TO_LEVEL table puts key 12311 twice, first with "OTU2" and then with "OTU5G". The second put overwrites the first, so OTU2 is lost and 12312 is never registered. The neighbouring keys run in sequence, which makes it clear the OTU5G entry belongs to 12312. A test should check that 12311 gives OTU2 and 12312 gives OTU5G.

getAdjustUniqueID currently does a compareAndSet from MAX_ADJ_ID to START_ADJ_ID and then a separate getAndIncrement. The two steps are not atomic together. Another thread can increment between them, so 255 can be returned and the counter can climb past MAX_ADJ_ID, after which the reset never matches again. I want a single getAndUpdate whose function maps v to START_ADJ_ID when v + 1 >= MAX_ADJ_ID and to v + 1 otherwise. The first call still returns 0, 254 is followed by 1, and 255 is never stored or returned. The function is pure, so a CAS retry does no harm. A test should pin down the sequence 0, 1, …, 254, 1, and a concurrent run should never see 255. The doc comment needs rewording to describe the reset this way.

In executeAndGetResult, only NEs that have an entry in finalResult are checked, so a job that did not complete before sleep() returns goes unreported. After sleep(), I give every job in submitJobs a failure code of 1090646019 via putIfAbsent. Codes from finished jobs stay as they are, and unfinished NEs show up as nonzero. A test should cover one finished job and one unfinished job and check that the unfinished one appears in the error list.